The patient jobs test class defines its own private helper that waits for a toast, and a new doctor jobs test needs the same wait. Copying it again means two versions to keep in step. The wait-for-toast behaviour should live in the shared test support so every screen test can use it. The patient tests should keep passing unchanged in behaviour. While in the file, the long booking query string should be wrapped to a readable width.

Right now PatientJobsTest has a private static waitForToast(String) that calls TestSupport.waitFor with a lambda comparing the text against ShadowToast.getTextOfLatestToast(). Because it is private, the new DoctorJobsTest cannot reach it. That test waits for toasts such as "found" and "برجاء الرجوع للاداره" after login clicks. I could duplicate the method there, but that is the copy I want to avoid. The natural home is TestSupport, next to waitFor. So I move it there as a static helper and import it statically in both test classes. PatientJobsTest then no longer needs its static import of waitFor or its import of ShadowToast.

In the same pass, TestSupport.waitFor changes from BooleanSupplier to Callable<Boolean>, so the condition is allowed to throw. Its throws clause widens to Exception, and listRows follows. The new waitForToast is declared throws Exception too. I need to check that every PatientJobsTest method calling it already declares throws Exception. The test methods I can see do. The lambda still compiles as a Callable because the boolean result autoboxes.

Separately, the booked query string in the booking test runs past a comfortable line width. I split it into two concatenated literals with a leading space on the second. That keeps the SQL identical, so the booking assertions are unaffected. No test behaviour should change. The check is simply that both test classes compile against the shared helper and the existing toast assertions still pass.